In ChannelItemContent, the FocusRequester that is handed through to each channel row is stored under the name listState, in both the field and the constructor parameter. That name suggests a list scroll state, not a focus target. Anyone reading or changing the focus handling for channel rows is misled about what the value is for. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same object reaches AppStateHolder.channelRow, in the same argument position.

ChannelItemContent holds a list of channels, the HomeViewModel, a query string, a FocusRequester, two callbacks and a MutableState for the selected index. For each channel it does three things. It reads the selected index by casting selectedState's value to Number. It sets isCurrent by comparing channel.id with query. It then calls AppStateHolder.channelRow, passing the FocusRequester in fifth position. That FocusRequester is called listState even though its declared type is androidx.compose.ui.focus.FocusRequester. Nothing in the class treats it as list state, so the name is simply wrong.

The fix is a pure rename to focusRequester, across the field, the constructor parameter, the assignment and the call to channelRow. I'm not changing the type or the argument order, because channelRow's signature stays as it is. Neighbouring classes like PlayerScreenContent, ValueUpdateAction and ScreenLayoutInvoker are getting the same kind of naming cleanup. So I keep to the plain style they use: no prefixes and no delegate suffixes.

Because the field is public, I should search for outside code that reads listState on this class. Any such reference would need updating, and I can't rule that out without a look. The constructor's positional signature doesn't change, so callers that construct the class still compile. No logic changes, so a test would only need to confirm one thing: the FocusRequester given to the constructor is the same instance channelRow receives, along with the same selected index and isCurrent values as before.